In the MQTT subscribe screen, the subscribe button's logic lives inside an anonymous click listener. Nothing else in the fragment can call it. The project also wires click handling and view references through a ButterKnife binding. That binding needs a plain handler method and named view fields on the fragment, and neither exists today. The subscribe behaviour should be reachable from both the existing listener and that binding, in one place, and should not change. Topic and QoS handling, including the hint fallback and the 0–2 rule, must stay exactly as they are.

Today initView sets an anonymous View.OnClickListener on binding.subscribeStatus. On click, it reads the topic from binding.topic and starts the QoS at 2. If binding.qosLevel is empty, it parses the field's hint instead. If the trimmed text matches a single digit 0 to 2, it uses that digit. Any other input keeps the 2. The result goes to connectionManager.subscribe. Because all of this sits in an anonymous class, a ButterKnife binding has no method to point at. The only way to add one would be to copy the body, and two copies of the QoS rules would drift apart.

I'll lift the body unchanged into a package-private method that takes a TextView, and make the listener a lambda that casts the view and delegates to it. I'm using package-private rather than private so the generated binder in the same package can reach it. The subscribe control is probably a TextView or a subclass such as Button, so the cast should hold. I still need to check that against the layout, because a different view type would throw at the cast. The method keeps reading from binding, not from the new fields, so binding has to be set before any click arrives. The existing edge cases stay the same: a non-numeric hint still makes parseInt throw, and inputs like "3" or "abc" still fall back to 2.

The fragment also needs the fields etTopic, etQOSLevel, subscribe and rvTopicHistory, plus imports for EditText, Button and TextView. Nothing in this class assigns those fields, so I need to confirm that the binding fills them. The same reshaping applies to SearchOptionsActivity, SearchOptionsBar and NoticeBar, where handlers are told apart by view id or tag. A test should pin the QoS outcomes: empty input falls back to the hint, "1" gives 1, " 0 " gives 0, and "3" gives 2. It should also check that a click through the listener produces the same subscribe call as calling the handler directly.